Call sites across the classic UI renderers go through static helper objects for styling and layout. Examples are ViewStyler.applyResolvedStyle(item, …), ViewStyler.applyZDImageStyle(view, item, …) and ViewLayoutHelper.createMarginParams(view, …). The object being acted on is passed as the first argument, so the calls are long and read against the data. These helpers are wanted as Kotlin extension functions on the receiver they operate on, so call sites read naturally, for example item.applyResolvedStyle(…) and view.createMarginParams(…). Behaviour must stay exactly the same in the image view renderer and every other renderer that uses these helpers.

The image view renderer currently styles and lays out its view through static holders. createImageView builds the layout params with ViewLayoutHelper.createMarginParams(imageView, item.itemSizeAttribute, parent). bindImageValue wraps style application in ViewStyler.applyResolvedStyle(item, componentListener, data) and then calls ViewStyler.applyZDImageStyle(view, item, …) with the resolved style. applyPlaceholderStyle and applyRenderedStyle pick between the base style and the conditional styles "ZPlatformOnIconRendered" and "ZPlatformOnImageRendered" through ViewStyler.resolveConditionalStyle(item, …). In every case the first argument is plainly the subject of the call: the item whose style is being resolved, or the view being styled or sized.

I want those helpers to be top-level extension functions in com.zoho.desk.platform.sdk.ui.classic. Then the subject becomes the receiver: item.applyResolvedStyle(componentListener, data) { … }, view.applyZDImageStyle(item, componentListener, style, viewData), item.resolveConditionalStyle(componentListener, key), imageView.createMarginParams(sizeAttr, parent). I could keep the objects and only add thin extension wrappers around them, but that leaves two ways to call the same thing. It also leaves more surface to drift apart. The extensions are top-level, so each file has to import them explicitly. I'll add those imports next to the existing ones.

In this file the change is purely mechanical. The argument order after the receiver stays the same, and the control flow stays the same. That includes the early returns inside the let blocks in applyPlaceholderStyle, the branch order that depends on whether placeholder text is present, and the isConditionalValueSet Ref that bindImageValue sets inside the style callback and the load listeners read later. I need the lambda passed to applyResolvedStyle to run under the same conditions as before, because isConditionalValueSet decides whether applyRenderedStyle does anything. If the extension version of applyResolvedStyle changed when or whether it calls back, the rendered style would quietly be applied twice or not at all.

The other renderers need the same treatment. The edit-text date picker styling uses resolveConditionalStyle for the header, calendar header, date picker, date and current date styles. The label binding and creation use applyResolvedStyle, applyTextViewStyle, createMarginParams and applyMaxWidth. The image helpers use applyImageViewStyle, resolveWidth and flattenViewData, where ClassicViewBinder.flattenViewData(this, …) becomes this.flattenViewData(…). Some of these files still import ViewStyler or use ClassicViewBinder.renderItemWithListener. Whether the old object members are deleted or kept, and whether any unshown callers still use the static forms, still needs a look across the project before I remove anything.

Since behaviour should be unchanged, tests should pin down outcomes, not call shapes. For an image item with a conditional style, the resolved style should be applied, and the rendered style should not be applied on top of it afterwards. For an item with no conditional match, the "ZPlatformOnImageRendered" style should be applied after load. Placeholder selection should follow the existing preference order: base style first when placeholder text exists, icon-rendered style first otherwise. Margin layout params and max width should come out identical for the same size attributes.